The location helper's public API has grown a confusing mix of overlapping names for the same things: several different ways to start a location request, separate pause, resume and stop calls, and permission checks named in terms that do not match the rest of the helper. The helper should expose one consistent vocabulary, and every caller, including the location permissions screen, should use it. The screen's permission behaviour must not change.

Right now the permissions activity asks the helper `hasForegroundPermission()` and `hasBackgroundPermission()` in three places. The first is the early exit: on Q or later it needs both, before Q only foreground, and then it returns `RESULT_OK` and finishes. The second decides whether `allTheTimeLayout` is visible, which happens only on Q or later while background access is missing. The third is in `showStep`: step 1 skips the guide sheet before Q or once foreground access is granted, and step 2 goes on to step 3 only on Q or later with foreground access. The helper is being reshaped so callers use `start()`, `hasLocation()`, `onResume()`, `onPause()` and `destroy()`, and the permission checks become `hasLocationPermission()` and `hasTrackingPermission()`. This activity therefore has to follow, with every condition kept exactly as it is.

I could keep the old names as thin aliases, but that leaves two vocabularies in place, and the point of the cleanup is a single one. The real risk is meaning rather than syntax. `hasTrackingPermission()` has to mean "all the time" (background) access, or the Q-only branches will quietly break. I still need to check the other callers across the project, not just the check-in, redeem and dashboard code. Tests should cover a few cases. On Q or later with only foreground access, the activity must not finish, the all-the-time layout must be visible, and step 2 must advance to step 3. With both permissions it must finish with `RESULT_OK`. Before Q, foreground access alone must be enough.